Fragments reach their host activity in two inconsistent ways: some call the helper with no argument, others pass the fragment itself. Fragments should all reach the parent activity one uniform way, so the helper reads naturally and nobody has to remember which form applies where.

In NewsCellContainerFragment the web-link handler calls getParentActivity() twice. The first call disables the live linear player. The second supplies the context for ConstructIntent.toWebBrowser. Elsewhere the same helper is called as getParentActivity(this), so the utility is probably offered in more than one form. I plan to replace it in the utils package with a Fragment extension property, parentActivity, and update every caller. That covers this file, the cell container fragments, SearchFragment, SearchResultsFragment, and the Edit* fragments. A property reads like the activity reference it returns, and it leaves one form to support.

There is one naming catch. SearchFragment has local variables called parentActivity, and in the initializers of those locals the bare name would resolve poorly, so there I must qualify the receiver with this@SearchFragment. In this file the call sits directly in a fragment method, so the bare property is enough. The early return on BFApplication.navigationLocked must stay ahead of any activity access. A test should check that tapping a news link with navigation unlocked still disables the player and launches the browser intent.